The HomeActivity field holding the shuffled guest accounts is called just `array`. The temporaries in its shuffle are `rnd` and `temp`. These names do not say what the values are, so the connect and shuffle code is hard to follow. Rename them to say what they hold, with no change in behaviour.

HomeActivity keeps the guest accounts from the servers response in a public JSONArray named `array`. The success callback fills it and shuffles it in place with Fisher-Yates, using `rnd` and a `temp` swap variable. The connect path reads `email` and `guest_password` from entry 0. It falls back to the built-in guest credentials only when both values are null. I rename the field to `guestAccounts`, `rnd` to `random` and `temp` to `swapped`. I also fix the comment that mentions "array". The loop bounds, the `nextInt(i + 1)` range and the null fallback stay exactly as they are.

The field is public, so Kotlin exposes a getter. HomeTest calls `getArray()` in two places, once after a failed fetch to check that the array is empty and once while waiting for data to load. Both calls must become `getGuestAccounts()`. Other callers of the old getter or field probably exist and still need a look across the project. The tests need no new cases. Their length checks should pass unchanged, since behaviour does not change.